The observer classes AudioObserver and ListObserver carry a type parameter they never use. Their call sites must supply a meaningless type argument, and a few spots have leftover clutter. I'd like these tidied so the types say what they really observe, with no change in behaviour.

AudioObserver is declared with a type parameter T, but it implements Observer<AudioBean> and never refers to T. ListObserver does the same with Observer<List<AudioBean>>. Because of that, callers write AudioObserver<AudioBean>(this) and ListObserver<AudioBean>(this), and the argument does nothing. In AudioPlayerFragment there is also a one-use local, selectedTypes, that only holds RingtoneSettings.typeCustom before it is passed to setRingtoneFromAudio. In MyListFragment, findViewById<View> is followed by a cast to RecyclerView, and PlayerHelper has a stray semicolon.

I am dropping the type parameter from both classes instead of making them properly generic. Each one is tied to one host fragment and one concrete payload, so generality would buy nothing. Every construction site then has to lose its type argument, because the generic form no longer compiles. I still need to search the rest of the project for other uses. Behaviour does not change: the same observers bind to the same lifecycle owners, and the custom type still reaches setRingtoneFromAudio with recipientUri. A build plus the existing playback, list loading and ringtone-setting paths is enough to check it.